Every station test class (Radio24220Test, Radio24160Test, Radio24194Test, Radio24219Test and others) carries its own private copy of two small helpers. One reads the text of a TextView in the station by view id. The other collects the broadcast actions sent since a given index. The copies are identical from class to class, so each new station test repeats the same boilerplate, and any fix has to be made in many places. The wanted outcome is that these two operations are available once, on the shared station harness, and that the test classes use that shared version.

Each station test class declares a private static text(StationHarness, int) helper. It casts radio.station.findViewById(viewId) to a TextView and returns getText().toString(). Each class also declares sentSince(StationHarness, int before). That helper takes shadowOf(radio.app).getBroadcastIntents(), slices the list from before to its end, and maps each intent to its action string. The bodies match across Radio24220Test, Radio24160Test, Radio24194Test and Radio24219Test. Only the view ids passed in differ: textTitle, status_view, trackTitleText, elapsed, counter_view and so on. The duplication comes from each class reaching into the harness's public fields to do work the harness is better placed to do.

Both helpers only touch state that StationHarness already owns, namely station and app. So the natural home is instance methods on the harness, text(int viewId) and sentSince(int before), called as radio.text(R.id.textTitle) and again.sentSince(before). I could put a static utility class beside the tests instead. That would keep the awkward (harness, id) signature and scatter the logic again, so I prefer methods on the object that already exposes click, list() and settle(). The bodies should move across unchanged so behaviour stays identical. Casting to TextView still fails loudly if an id points at something else, and subList(before, size) still throws if before exceeds the count. In the reload test, before is read from the first harness's app before the second harness is built, and the call happens on the second one. That only works if both harnesses see the same broadcast list. The helper reads through the harness's own app field, so I need to check that it resolves to the same application instance for both.

I apply the same edit to every station test class, including ones not open right now: delete the two private helpers and rewrite each call site. Afterwards, imports used only by the helpers may be left unused, probably Intent, ArrayList and possibly TextView. They need a look in each file. Some tests still call shadowOf(radio.app).getBroadcastIntents().size() directly to compute before, so that import stays where it is used.

No new behaviour needs pinning. The existing tests already exercise both methods: the PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_NOT_LOADED checks, plus title and counter text such as "Talk", "0:00", empty titles and TimeFormatter.format(position). If they all pass unchanged against the harness methods, the extraction is faithful. I should run the whole station suite, not just one class, since every class now depends on the shared code.